The custom title bar view has three display bugs. A title hidden with setTitleHidden(true) sometimes stays invisible after being un-hidden. The red dot on the "more" button is drawn even when no red point has been requested. When the view is not placed at the parent's origin, the background row is laid out at the wrong size. All three should behave correctly so the title bar renders as configured.

Un-hiding the title currently relies on setTitleText(titleText) to restore it. As far as I can tell, setTitleText only reapplies the text and colour when the displayed text differs. If the text hasn't changed, the view stays INVISIBLE, which is how setTitleHidden(true) left it. I considered making setTitleText always set visibility, but that would change its behaviour for every caller. So I'll keep the call for the text and colour and set titleTextView to VISIBLE explicitly in the un-hide branch. I'll also correct the comment so it no longer claims setTitleText handles this.

onDrawForeground draws the dot unconditionally. I'll wrap the drawPoint in a check on the existing moreRedPoint flag and leave the position maths alone. onLayout passes right and bottom to titleItemLayout.layout, but those are parent coordinates while the child needs local ones. I'll use right - left and bottom - top instead, which only differs when the view is offset.

Tests should cover three cases. Hide, then show with unchanged text, and the title is VISIBLE. With moreRedPoint false, no dot is drawn. A view laid out at a non-zero left/top gets a background row matching its own size. I still need to check that moreRedPoint changes trigger an invalidate.